Two bugs show up in the tiny video feed. After ads are mixed into the list, only one row is refreshed, even though the list grew and every later position shifted, so the list can show stale or missing items. Separately, when a video download finishes, its saved file path is attached to whatever video is playing at that moment. If the user has scrolled on, the wrong video gets the path. Both should behave correctly.

When ads are inserted, the code keeps the first mCurPos videos in place and runs the rest through VideoUtils.insertAds. It then swaps the adapter's list contents and calls notifyItemChanged(mCurPos + 1). That tells the adapter only one row changed, but the list is now longer and everything after the current position may have moved, so the adapter's view of the data no longer matches. I want to record the original count before insertion: mCurPos plus what remains in videos after the head is moved out. With that I can report the rows after the current one, up to the old end, as changed, and the extra tail as inserted. The current row is left alone so playback isn't disturbed. If no ads are added, the inserted count is zero. If the current video is the last one, the changed count is zero too, and both cases are harmless.

For downloads, onDownloadFinished writes the path to mCurVideo, which is read when the callback fires, not when the download starts. The lambda already has the specific video in scope, so I set video.path there on success and keep onDownloadFinished only for running and clearing mDownloadEnd. I'll update its comment to match. A test should start a download, change the current video, then complete the download, and check that the path lands on the original video. It should also check that a failed download sets no path.